Battler and several related classes contain needlessly verbose Java idioms: strings built with new String(), a boolean returned through a redundant ternary, and a string assigned twice in a row. These add noise and trigger lint warnings. Clean them up without changing any behaviour.

In Battler, getDetailsString, the turn-text builder, getDisplayDetails and getDisplayTextForWeapons each start a local with new String(), which allocates a fresh empty string where the literal "" does the same job. getDisplayTextForWeapons even creates one and then overwrites it with "" on the next line. isDead returns hitPoints < 1 ? true : false, which is just hitPoints < 1. The fix is to use the empty literal and return the comparison directly. I am not going to turn the += concatenation into StringBuilder. That would be a larger rewrite, and the point here is a tidy-up.

The results must stay identical. Every string still starts empty, and isDead still treats zero or negative hit points as dead. The same sweep covers the other classes: literal initialisers in ChallengeResponse, Integer.parseInt in place of new Integer, imports in place of fully qualified names in the handlers, and an inline array in RandomNameGenerator. Tests should pin down that isDead is true at 0 and -1 and false at 1, and that the detail and weapon display strings still read the same.